In the onboarding lesson tab activity, some local variables have names that say nothing about what they hold. The string holding the artwork path is called `path3`, and the File for the artwork's "save" subfolder is called `dds`. This makes the guide-file path derivation and the folder-setup code harder to read and review than it needs to be. They should be renamed to descriptive names, with no change in behaviour: the same paths are built, the same folders are created, and the same canvas dimensions are read. Nearby classes are getting the same naming cleanup.

Two methods build the lesson's guide folder path the same way: the method that picks a random number and builds `currentFolder`, and `getDrawingCourseCanvasDimensions`. Each stores `saveArt.getArtworkPath()` in a local called `path3`. It then drops the last character, finds the last "/" before it, and builds "/artworkes/<name>/GuideJsonFile". A comment already explains that the path is expected to end in exactly one separator. The name `path3` hints at sibling paths that do not exist. In the `case 1` branch, the File for the "save" folder is called `dds`, while the matching "Layer-details" File right below it is already called `rasterDir`. I'll rename `path3` to `artworkPath` and `dds` to `saveDir`, so each name states what it holds and the two folder variables read alike.

I am deliberately keeping this a pure rename. The code invites a bigger refactor: the substring logic is duplicated across the two methods, and `saveArt.getArtworkPath()` is called again even after it is stored in the local. Pulling that into a helper, or using the local throughout, would be reasonable. But it would change how the expression is evaluated. The task also asks for behaviour to stay identical. So I leave the repeated getter calls and the duplicated derivation as they are, including how a path without a trailing separator is handled. Both renamed names are method-local, so nothing outside the method refers to them. I should still check that `artworkPath` and `saveDir` do not clash with a field or another local in the same scope. A clash with a field would be silent shadowing rather than a compile error.

No new behaviour needs testing. The existing flows should be enough: opening a lesson still resolves the same GuideJsonFile folder, the "save" and "Layer-details" folders are still created, and the canvas dimensions still come from the same meta.pList path.